Paging limits are hard-coded as magic numbers in many list screens. Each one treats a page shorter than 10 as the last page and stops loading more at 1000 items. We want these limits defined once and shared, so every screen stays consistent and tuning them means one edit, not a hunt across activities.

In AllReplyDeatailActivity the load callback does two things. When a batch of comments is null or has fewer than 10 entries, it turns off pull-load and shows the no-more footer. When the adapter holds 1000 or more comments, it does the same again. Other activities repeat the same 10 and 1000 literals: HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity, RecCompanyActivity, CommentDetailActivity and DeliverResultActivity. If the server's page size ever changes, each screen has to be found and edited, and any one that is missed will end paging early or late.

I'll point all of these comparisons at shared values in the existing com.garlavo.constant.Constant class, named PAGE_SIZE and LOADMORE_TOTAL. I'm not making a per-screen field, because that would keep the duplication. The values have to stay 10 and 1000 so nothing changes in behaviour. The comparison operators stay exactly as they are: "< 10" ends paging, ">= 10" keeps it on, and the cap uses ">=". The request side probably sends a page size of its own, so that may need to be checked against PAGE_SIZE. A test should confirm that 9 items end paging, 10 keep it on, and reaching 1000 stops it.